Window-inset handling in SliderTwoActivity and the other screens goes through an unclear helper, `M_2.u`, so it is hard to tell what the call does when you read it. Installing the insets padding listener should read as the standard AndroidX call, so the behaviour is obvious and easier to maintain.

Right now SliderTwoActivity finishes its setup by calling `M_2.u(binding.rootLayout, new InsetsPaddingListener(19))`, imported from `androidx.core.view`. The name says nothing, but the arguments (a root view and an insets padding listener) suggest it registers a window-insets listener on the root layout. `ViewCompat.setOnApplyWindowInsetsListener` in the same package is the documented way to do that. Switching to it makes the intent readable without changing which view or which listener instance is used. It probably behaves the same, though I should confirm `M_2.u` does nothing beyond registering the listener.

The same pattern appears in many activities: Permission, the Slider screens, the SeenAll and Details screens, and the Kotlin ones such as LanguageActivity with `CallbackSwitchMap(28)`. So every call site and its import has to change together. Once nothing references `M_2`, it can probably be dropped. A test should check that root-layout padding still follows the system bar insets on each screen.